The option encoders in app.codec.options rely on a tag-builder class imported from the unrelated app.barcode.aidl package just to attach protobuf field tags. The codec package should not depend on barcode AIDL code, and every field must keep its current tag number so encoded output stays the same.

Today each encoder, including FormatEncoder, builds its FieldDescriptor in a static block. It creates a FieldOptionsBuilder from app.barcode.aidl, calls tag with a fixed number, and passes build() to withProperty. That ties a generic encoding helper to the barcode AIDL layer. Moving or trimming that layer would break every encoder here.

I plan to give the codec package its own ProtoTagBuilder, with the same tag and build calls, and switch each encoder over. Because it sits in app.codec.options, the import simply goes away. I am not keeping a wrapper or re-export of the old class, because that would leave the dependency in place. The comments warn against renumbering, so each call keeps its current tag, for example 1 for "format". The other encoders in this package need the same swap. Whether FieldOptionsBuilder is still used elsewhere still needs a look. A test should check that the encoded bytes for a sample object are the same before and after the switch.